The activities call BaseActivity and EventBus under several different names: the view setup hook is initViews, onInitView or initContent, the view-model hook is createPresenter, the event calls are get and send, and strings come through StringRes. Align every activity on one naming for these hooks, the event calls and string resources, so the screens read the same and build against one API.

Right now RealVerifyGuideActivity overrides createPresenter to return null and does its setup in initViews: it wires the toolbar back button, launches TakePhotoActivity from the click handler, and listens with EventBus.get(18).observeEvent so it finishes after a successful verification. Other screens use other names for the same hooks (onInitView, initContent), while the sibling verification screens also use initViews. Probably the base class is being settled on initView and provideViewModel, and the bus on event and post, so the old overrides would stop matching.

The fix here is only a rename. The class goes to provideViewModel and initView, and it subscribes through EventBus.event(18). RealPersonVerifyActivity has to change in the same pass to post(18, true), because both the guide and intro screens depend on that signal to close. A test should cover that flow: once the verification result is true, the guide and intro screens close. The other activities get the same renames, along with their StringRes to R.string swaps.